The audio player screen gets download states wrong. Once an audio has been seen with a download state, it keeps that state even after its download record is deleted. A stale "downloaded" or "downloading" status then shows for items that no longer have one. The playback request also always asks the service to retake the queue, whatever the caller wanted. Opening the screen with no audio detail can crash. The screen should reflect current downloads and honour the caller's queue choice.

Right now `buildColumnItem` refreshes `downloadInfos` from `DownloadManager.getInstance().getDownloadInfoList(DownloadInfo.MediaType2.AUDIO)`. It then puts each record's state into `downloadStates` without ever removing anything. The field's comment even says an id "keeps the last state it was seen with". So a deleted download leaves a stale entry behind. The simplest fix is to clear the map right before refilling it, so the map always mirrors the current list. An id with no record then has no entry, which the rest of the build probably already treats as "not downloaded". I'll need to confirm that lookups handle a missing key. I'd rather clear the map than make a fresh one, because the field may be referenced elsewhere. I'll update the comment to describe the new contract.

In the play method the bundle hardcodes `true` for "bundle_key_is_retake_queue". That ignores the `retakeQueue` value the method already has in scope, so I'll pass that value through instead. Callers that relied on always retaking will now get what they actually pass. Each call site needs a look to check it passes the intended value.

`buildColumnItem` also dereferences `audioDetailBean` without a check. I'll return null early when it is null, which means callers must tolerate a null column item, and that needs checking too. Tests should cover three things. A download removed between two builds should leave no state for its id. A false `retakeQueue` should reach the bundle as false. A null detail should yield null without touching the media controller.